The admin "flush JSP cache" action reports success but leaves the compiled JSP classes where they are. Pages are therefore not recompiled after custom content changes. Flushing should actually remove the compiled JSP classes and report how many were deleted, so that the next request recompiles them.

Right now ContentAction.flush() deletes under the webapp temp dir at "org/apache/jsp". Jasper writes its classes under a "jsp" scratch subdirectory of that temp dir, though, so the path it targets is probably empty or missing. The message still says the cache was flushed, and nothing gets recompiled. The count is also shaky. It counts every plain file, so generated .java sources and other files inflate the number. I'll point the deletion at "jsp/org/apache/jsp" and count only entries whose names end in ".class", so the number reflects compiled pages. Directories and sources are still removed but not counted. I'll also update the class comment to name Jasper's scratch dir.

The existing test only checks the status and the message text, which is why it missed this. It should request "/" first, then assert that index_jsp.class exists under the temp dir's jsp/org/apache/jsp. After the flush it should match the message with a positive file count and confirm the class file is gone. A final request to "/" still answers 302, and the class file should reappear, which proves recompilation.